The ad detail flows in the coroutine that loads an ad, fetches contact info and starts a chat no longer line up with `AdDetailViewModel`. They read and write state holders and repositories under names the view model does not expose, so these code paths do not build. As a result, the ad detail screen cannot load an ad with its credit eligibility, show the seller's contact info, or open a chat. These three cases should use the view model's actual state and repositories, and their current behaviour should stay exactly as it is.

The coroutine has three cases for `AdDetailViewModel`. Case 3 loads the ad. On success it publishes the ad and clears the error state, and only then asks for credit-intake eligibility. Eligibility is set on success and set to null on failure, and that failure never touches the error state. Case 4 queries contact info by the ad's id. On success it stores the text, clears the contact error and calls the callback. On failure it writes the contact error instead. Either way it resets the contact loading flag to false. Case 5 starts a chat for the ad, reports failures through the error state and resets the chat loading flag on both paths.

The problem is in the names. The bodies reach for `errorState`, `adRepository`, `adState`, `eligibilityState`, `contactErrorState`, `contactInfoState`, `contactLoadingState`, `chatRepository` and `chatLoadingState`. The view model probably calls these `mutableMessage`, `repository`, `mutableAd`, `mutableDetails`, `mutableConversationError`, `conversationId`, `mutableStartingConversation`, `messages` and `mutableOpening`. Several other files in the same change fix the same kind of mismatch. The publish helpers switch to `state`, `loading` and `locationsLoading`, and the image job switches to `uploadedImages`. So this looks like call sites drifting from their owners rather than a logic error.

One option is to add the old names to `AdDetailViewModel` as aliases. I would rather point the coroutine at the members that actually hold the state. Aliases would leave two names for each holder, and anyone reading the screen code would have to work out which one is real. Some mappings read oddly, and I need to confirm each against the view model's declarations before relying on it. `conversationId` receives the contact text, not a conversation id. `messages` is used as the repository that `startChat` is called on. `mutableDetails` takes a `CreditIntakeEligibility` or null. If the types do not match, the casts and `setValue` calls will tell me.

The behaviour has to stay the same in every detail. The eligibility call must still wait for the ad to load, and its failure must still leave the error state alone. On contact success the callback runs only after the stored value and the cleared error. The order of the two state writes should not change. The loading resets in cases 4 and 5 must stay outside the success/failure branch, so a failed request never leaves a spinner stuck. Case 3 and case 5 both write `mutableMessage`, so they share one error surface. Case 4 keeps its own separate contact error.

Beyond this file, I should search for any other code that still uses the old names on `AdDetailViewModel`. The ad detail composable that observes these holders is the likely place. The `uiState` to `state` style renames for `AdPublishViewModel` elsewhere need the same check.

A test should run case 3 with a repository that returns an ad and then an eligibility failure. It should assert that the ad is published, the message is null and the details are null. A second run should fail the ad load and assert that no eligibility call happens. For case 4, it should cover success, where the conversation value is set, the error is cleared and the callback gets the text, and failure, where the callback is never called. In both cases the starting-conversation flag must end false. Case 5 needs the same pair, with the opening flag ending false.